Message-type and status checks across the IM message-handling code use bare integers. Examples are a voice check on msg type 2 and statuses 0, -2, -3 and -4 in the unpack factories and the message manager. Readers have to keep comments in sync to know what -3 or 7 means, and a typo in one spot would silently mis-mark messages as read or unread. The wanted outcome is that these checks name the meaning of each value. Behaviour must stay identical, including which messages count toward unread.

In this unpack factory the status logic works as follows. A non-counted message gets -4. The user's own message gets 0. An announcement account in group type 2 (sender 3637479158L) gets -4. Everything else gets -3. A hidden message is forced to -4 afterwards. The voice-cache branch tests getMsgType() == 2. The same literals recur in MessageManager, IMCommonUtils, CusUnPacketFactory and UnpackFactory. These include -3 as unread, -4 as has-read, -2 as failure, types 1/6/7/99 and msgStatus 1 for revoke. The meaning lives only in comments.

The project already has com.cyroza.im.constants.IMConstants, so I'll reference its Message.Type and Message.Status entries: TYPE_VOICE, STATUS_SUCCESS, STATUS_UNREAD, STATUS_HASREAD. I won't introduce local constants per file, because the other files need the same names and scattered definitions would drift. Before swapping anything I need to confirm each constant's value matches the literal it replaces. Otherwise a message could be counted as unread or read the wrong way.

I'll leave the other magic numbers in this file alone: group type 2, the announcement sender id, and the whetherNonCount/whetherHide flags. They aren't message type or status, and the task is only about naming those. The existing comments still describe statuses by number, which stays accurate as long as the values are unchanged. Tests should pin the final status for each branch. That means own message → 0, non-counted → -4, announcement in group type 2 → -4, other incoming → -3, and hidden overriding to -4. They should also check that a type-2 message still takes the voice-cache path.